The Robolectric tests each keep their own helper class for common steps: pretending a package is installed, starting MainActivity on a tab, opening a screen from it, and letting the looper idle. The same logic is copied under different names. One shared set of helpers is wanted so every test does these steps the same way and fixes land in one place.

Right now TaskDetailsTest calls Trial.install to make "com.zy.game" and "com.jt.torrenex" look installed before it taps the open button. Other tests do the same step through other per-area helpers: Home.installWeChat, Home.start, Home.open, My.openTab, My.open, Trial.openTrialTab and Trial.idle. TestSupport already exists and provides login and waitUntil, so I'm moving these steps there as install(package), start(tab), open(activity, view), drain(activity) and idle(ms). I'm not keeping the per-area classes as the main entry points, because their copies can drift apart. In this file that means importing TestSupport and swapping both install calls. The download, FileProvider and launch-intent assertions stay the same.

What I need to check is that TestSupport.install behaves like Trial.install did. After the call, tapping open_btn must still start an intent whose component package is the installed one. Anything else that still uses Trial's other helpers, like Trial.steps and Trial.app, can stay until I look at it.